When the question/answer list is bound, an article whose ID has no entry in the correct-answer map crashes the adapter with a NullPointerException. Such rows should simply display without sending the correct-answer request, while entries still at "false" keep fetching as before.

In the bind method of QuestionAnswerAdapter I look up QuestionAnswerActivity.correctAnswerMap by the article ID and call equals("false") on the result. If the ID was never put in the map, get returns null and the equals call throws, taking down the list. Only entries whose value is still "false" should trigger WebService.action with CORRECT_ANSWER and getCorrectAnswer. Once the value changes, requests stop.

The smallest fix is to invert the comparison, calling "false".equals on the looked-up value. A null value then compares false and no request goes out, which is what I want for a missing ID. The alternative, containsKey plus get or an explicit null check, adds a second lookup or more lines for the same result. A test should bind a row whose ID is absent and expect no crash and no request. Rows at "false" should still send it, and rows at any other value should not.